SorteioStartCallback still implements a success interface whose name, f_2, is unclear, and its method is called e. The related success callbacks are being moved onto the standard Play Services OnSuccessListener. This one should be moved too, so that every sorteio success handler registers the same way.

Today SorteioStartCallback implements f_2 along with b_2 and s_2.b_2, and exposes its success handling as e(Object). That method sets SorteioActivity.startCountdown to true, and the three shared instances ONE, TWO and THREE behave the same. SorteioFlagCallback, VoidCallbackHandler and CadastroSuccessCallback are moving from y4.f_2 to com.google.android.gms.tasks.OnSuccessListener, and the new AccountUpdateListener already uses it. If this class stays on f_2, it is the odd one out, and it probably can no longer be passed where an OnSuccessListener is expected.

I will swap f_2 for OnSuccessListener, drop the y4.f_2 import, and rename e to onSuccess while keeping the body unchanged. b_2 and s_2.b_2 stay as they are, so I need to check that neither of them also declares a method that clashes with onSuccess. Any call sites that invoke e directly or rely on f_2 probably need a look. A test should register ONE as a success listener, fire it, and assert that startCountdown becomes true.